The same scroll helper class, TouchConsumer, is imported under different aliases in different files: ThumbDividerDecoration in some, CarouselDecoration in another. Readers can't tell it is one class, and searching for its usages misses these call sites. Every call site should refer to the helper by its real name.

Right now DiscoverFragmentHandler imports com.pelvatix.homeapp.common.utils.TouchConsumer under the alias ThumbDividerDecoration. It builds one from the context and the description item's thumb, stores it on discoverFragment.helper and adds it as a scroll listener on the section's RecyclerView. The alias suggests a separate decoration type, but it is the same class. ViewUpdateHandler uses the same alias, and CarouselBinder calls it CarouselDecoration, so the three sites look unrelated.

I'll drop the aliases and use TouchConsumer directly in all three files. The alternative is to rename the class to match one alias. That would touch more code, and the two aliases already disagree, so neither is clearly the right name. Behaviour stays the same: same constructor arguments, same assignment, same listener registration. I need to check that no other type called TouchConsumer is imported in these files, because that would collide. A compile covers this; no new test is needed beyond the existing scroll-indicator behaviour.